The whiteboard screen's action and blocking helpers no longer compile after the view model and blocking view APIs became Kotlin properties and renamed parameters. The whiteboard module should build again and keep the same behaviour: when a session fails, it sets the end message, shows progress and leaves, and the screen blocks with a message.

Two spots in this extension file still target the old API shapes. The TerminateSessionState branch calls viewModel.setEndSessionMsg(...) with the "failed to connect with teacher" string. blockScreen calls binding.blockingView.block with message and isForUser. The project is moving to property assignment and new parameter names, and the activity side already uses isTablet() and assigns to onItemClicked. So I'll assign viewModel.endSessionMsg directly and call block(msg = msg, withLoading = true). I'm keeping the named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap them.

The rest of TerminateSessionState stays as it is: showProgress, then leaveSession with false when a session exists. I still need to check that withLoading = true means the same thing isForUser = true meant. That meaning isn't obvious from the names alone, and this call is exactly where blocking behaviour could change.

The activity now calls actionsView(viewStates) without passing this, which fits this function being an extension on WhiteboardActivity.

A test should check that a TerminateSessionState sets endSessionMsg to the failed-to-connect string and leaves with false. A second test should check that blockScreen shows the message with loading.